Several UI test classes built on the shared AppTest base each define the same private helpers. These cover listing a RecyclerView's rows, reading a view's text from an Activity, and typing a quantity into a goods row and tapping its 加入. WarehouseJobsTest even reimplements the home-tile navigation. These copies drift and clutter every test. The shared base class should offer this behaviour once so each test class can drop its duplicate.

Right now AppTest has View.text and fromHome. fromHome builds the row list inline with (0 until rowCount()).map { row(it) }. StockPurchaseJobsTest, DeliveryJobsTest, LossReportJobsTest, PurchaseJobsTest, SortingJobsTest and AccountJobsTest each keep private copies of RecyclerView.rows() and/or Activity.text(id). Both StockPurchaseJobsTest and DeliveryJobsTest carry an identical add(list, goods, count). WarehouseJobsTest has its own tile() that duplicates fromHome, and it repeats the rowCount/row loop. I'll move rows(), Activity.text, and add into AppTest as public members. fromHome will then use rows() itself. I'm hoisting the existing bodies rather than generalising them, so behaviour stays identical. add still matches on tvGoodsName, sets edtGoodsNum and presses cvBuy, and it needs an EditText import.

Once the base has these, the private copies must go, because a private extension in a subclass with the same signature would clash with the final base one and not compile. WarehouseJobsTest switches to fromHome and loses its home lateinit and @Before setup of it. StocktakeJobsTest can use detail.text(it). No new tests are needed. The existing suites running unchanged and green is the check. Each one exercises the shared helpers, so a mistake in hoisting would show up immediately.